The message classes declare their repeated fields with the opaque type `b1_2` and default them to `m2_2.e`. Neither name says what it is, which makes the messages hard to read and maintain. Every message class should instead use descriptive names that show these fields are protobuf lists starting from the shared empty list, with no change in behaviour.

Right now MessageE holds `keys` and `values` as `b1_2`. Its constructor sets both to the same shared `m2_2.e`. TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs follow the same pattern with their list fields. From how the code uses them, `b1_2` is probably the list interface for repeated fields, and `m2_2.e` the shared empty array-backed list. Renaming the types themselves to `ProtobufList` and `ProtobufArrayList` fixes every use at once. Adding comments at each field would leave the opaque names in place. The static field `e` keeps its name.

This is a type rename only. Field names, initialisers and the constructor logic stay the same, including `keys` and `values` sharing one instance. That sharing is probably fine only because the empty list is immutable and gets replaced before any write, which I still need to check. The alk classes themselves also need renaming. A test should build default instances and confirm that the list fields are empty and that parsing still fills them.